When every flight trip has the same total price, or every trip has the same total flight duration, the price or duration scores come out as NaN instead of numbers. These broken scores then corrupt the ranking. In that case every trip should get a score of zero for that criterion.

The scoring step in FlightSorter sets each trip's price score to (totalPrice − lowest_price) multiplied by scale/delta. Here scale is highest/lowest and delta is highest − lowest. The duration score is built the same way from longest_duration and smallest_duration, with a float cast on scale. If all trips share one price, delta is zero, so scale/delta is infinity. Each trip's offset from the minimum is also zero, and zero times infinity is NaN. Duration has the same problem. Since this is float arithmetic, no exception is thrown; the NaN just spreads quietly into the scores and probably into whatever compares or sums them later.

The fix is to guard the multiplier, not skip the loop. When delta is zero I use 0 as the factor, so every trip still gets a score set, and that score is zero, which is right because they are all equally best. Other zero cases, such as lowest_price being zero, which makes scale itself infinite, are left as they are and still need a separate look. Tests should cover identical prices, identical durations, and a mixed case that gives the same values as today.